The review screen's theming code drives the status and navigation bars through a single-letter API (`g.s(this)`, `l()`, `o_2.d`, `j(...)`, `p(...)`, `n { }`, `g()`, and the `it.a` / `it.b` fields in the callback). Nobody can tell from reading it which bar is being colored, which icons are being darkened, or what the callback reports. Move this activity onto the immersion-bar library's real, named API, as the base activity, profile screens and background manager are doing. Its behaviour must stay exactly the same: bar colors, dark icons, fitting, keyboard handling, the cutout adjustment in landscape, and the status-bar height feed to `ScreenUtils`.

Today `applyTheme` gets a builder from `g.s(this)` and calls `l()`. It then writes `theme.toolbarColor` and `theme.backgroundColor` into two fields of `o_2` and calls `j` and `p` with `!theme.lightStatusBar` and 0.2f. After that it calls `e`, `i` and `b` with true, registers a listener through `n`, and finishes with `g()`. In the listener, `it.b` goes into `ScreenUtils.statusBarHeight`, and on P or later `!it.a` resets `layoutInDisplayCutoutMode` to default. Each of these has a clear counterpart in ImmersionBar. `with` makes the builder, `l` is `transparentStatusBar`, and `o_2.d`/`o_2.e` are `barParams.statusBarColor`/`navigationBarColor`. `j` is `navigationBarDarkIcon`, `p` is `statusBarDarkFont`, `e` is `fitsSystemWindows`, `i` is `keyboardEnable`, `b` is `navigationBarEnable`, `n` is `setOnBarListener`, and `g` is `init`. In the callback, `a` is `isPortrait` and `b` is `statusBarHeight`. These pairings match the ones used in the base activity and `CutoutListener`.

I rename the calls one for one and keep their order and arguments. I do not rework the setup, for example by calling `super.applyTheme`. The base version skips `keyboardEnable(true)` and writes `ScreenUtils.loseRotate` instead of `statusBarHeight`, so delegating to it would change this screen's behaviour. Routing through `CutoutListener` is no good either, because this listener also posts `ScreenChanged`. The comment about storing the height before posting still holds, so the assignment stays ahead of `postEvent(ScreenChanged(it))`.

The import of `d.k.a.g` becomes `com.gyf.immersionbar.ImmersionBar`. Anything that reads `ScreenChanged.data` also has to move from `a`/`b` to the named properties, as `PaddingUpdater` does. Other places still calling `d.k.a` probably need the same treatment. A test should check that the height stored in `ScreenUtils` matches the bar properties before the event arrives, and that the cutout mode is reset only in landscape on API 28 and up.